Across the list and chat adapters, local variable names are misspelled or meaningless: imagUrl, entity1, username1, view12, teamfistbump, chatConstruct and others. They make the binding code harder to read and review. Rename them to clear, consistent names such as imageUrl and clickedEntity. Behaviour must stay exactly as it is today.

In MailLazyAdapter the image block holds the resolved URL from UrlService.retrieveImageURL in a local called imagUrl and passes it to Picasso. The click listener casts the row's tag to MessagesEntity as entity1, then reads getSenderId and getFrom into the bundle for ChatActivity. Both names are misleading. The second one in particular hides that the entity comes from view.getTag(), not from the position being bound, and the comment above it stresses exactly that point. I'll use imageUrl, and clickedEntity for what the tag yields.

The same patterns appear in the other adapters. There are imagUrl copies, the username1 and entity1 locals in the Wink and ViewedMe listeners, the numbered lambda parameters view1, view12 and view13 in MessageAdapter, and the odd chatConstruct and teamfistbump names in the video/picture adapter. I'll apply one naming scheme everywhere so the adapters read alike. This is a purely local rename. The listener's effects stay the same: the same bundle keys and values go to the intent, and Picasso loads the same URL. Tag-based lookup stays as it is. So no new test is needed beyond a compile check and existing adapter behaviour.